Leaving the contacts screen while one of its contact lists is still loading can crash the app. This happens with the class contacts for an admin, the teachers list and the plain class contacts. If the server's reply or a network failure arrives after the screen has gone, the late handling still tries to show a message and touch the screen. A refused reply such as "Session expired" is one example. A reply that arrives after the user has moved on should simply be ignored, because backing out of a slow screen must not bring the app down.

The fragment fires three requests: getAllClassContactsForAdmin, getAllTeachers and getAllClassContacts. Each enqueues a Retrofit Callback that reads the response, updates the adapter and shows Toasts built from the fragment's `context` field. `onDetach` sets `context` to null so that late callbacks hold no reference, and its comment even says the Toasts would then get a null context. None of the callbacks checks for that. `onFailure` calls `Toast.makeText(context, getString(...))` unconditionally. `getString` on a detached fragment probably throws by itself, even before `makeText` sees the null. The non-success branches of `onResponse` probably toast the server's message in the same way. The refused "Session expired" reply is likely the path that hits it most readily.

The simplest fix uses the signal that already exists. At the top of every `onResponse` and `onFailure`, if `context` is null, return and do nothing. That covers all six entry points the same way, including the adapter and progress work that follows. I also looked at cancelling the calls in `onDetach`. That would mean keeping each `Call` in a field and would still leave a window where a callback is already queued on the main thread. Guarding only the individual Toast calls is another option, but it would leave `getString` and the adapter updates running against a detached fragment. Checking `isAdded()` would work too. Still, `context` is what `onDetach` clears and what the callbacks already depend on, so testing that field keeps one notion of "gone".

There is one edge case. The early return also skips `progress.dismiss(context)`. Once the fragment is detached, the hosting screen is leaving, so the dialog should go with it. It still needs a look that `progress` cannot outlive the activity and leak a window. Another case is a callback that arrives after a detach and a later reattach. The guard keys only on `context` being non-null at that moment, which is acceptable here. The comment in `onDetach` also has to change. It currently describes the Toasts receiving a null context, and it should now say the callbacks see null and do nothing.

A test should pin the crash path itself. It signs in as admin and makes the GetAllClassContactsForAdmin reply a failure status with a "Session expired" message. It then taps the Contacts tile from the dashboard and leaves before that reply is delivered. The test passes if the late reply arrives without taking the app down.